The copy helpers in ByteArrayUtils, copyIntoStart and copyIntoAt, name their parameters array1 and array2. From a call site or the generated docs you cannot tell which array gets written and which is read, so callers have to open the Javadoc or the body to avoid swapping them. The parameter names should say which array is the destination and which is the source, in the signatures, Javadoc and inline comments. The method names, argument order, checks, error messages and copy behaviour must stay exactly as they are.

Today copyIntoAt takes array1, array2 and startIndex. It throws InvalidParameterException if either array is null. It also throws if array2.length is greater than array1.length - startIndex, so an exact fit to the end is accepted. Otherwise it copies array2 element by element into array1 starting at startIndex. copyIntoStart just calls it with index 0. The only thing wrong is readability: the names array1 and array2 hide which argument is written to. That knowledge lives only in the Javadoc phrases "the array in which we want to insert the values" and "the array of the values", and the leading comment refers to array2 by name.

I'll rename array1 to destination and array2 to source in both methods. The Javadoc @param tags and the inline comment that says "unless array2 fits" get the same names, so the docs don't drift. I'm deliberately not reordering the parameters to source-first like System.arraycopy. That would silently break every existing caller, because both arguments have the same type and the compiler wouldn't catch a swap.

Parameter names aren't part of Java's call syntax, so callers need no changes. The loop, the bounds check and the Italian exception messages stay identical. No new test is required. The existing tests should still pass, and ideally one pins the exact-fit case from the comment: an 8-byte destination, start 4, a 4-byte source filling the array to the end.